Zero calibration on the old C8 liquid screen gives wrong baselines. It finishes after a single reading, yet the averaging step still divides as if five readings were summed with the highest and lowest dropped. The stored minimum also drifts, because later readings change it after it is taken. On top of this, the Bluetooth receiver is unregistered every time the screen stops. After the app comes back to the foreground, the screen no longer sees connection events, and it keeps a socket that has already been closed. Zeroing should average real samples, and the screen should reconnect cleanly after resuming.

At present the ADS1_OK handler sets adsMin = ads1 on the first reading. That makes adsMin point at the same array object, so the next device_adjust_zero pass that writes into ads1 also overwrites the minimums. The averaging code subtracts adsMax and adsMin from adsTemp and divides by 3, which assumes adsTemp holds five samples. The threshold is counter < 1, so after one pass the zeroing stage ends with a single sample summed. The result is not even that one reading. I'll raise the threshold to 5 so it matches the divisor, and make adsMin a clone of ads1. I still want the first reading as the seed, because resetAdsTempMaxMin zeroes adsMin and no positive reading would ever fall below zero. A test should feed five known readings and check that the result equals the mean of the middle three. It should also check that adsMin keeps its values after ads1 is reused.

In onStop the code unregisters mReceiver on every stop, but the receiver is registered in initViews only when the view is created. After a stop and start without the view being recreated, the receiver is gone. The empty catch only hides a second unregister. The cleaner fix is to move the unregister into onDestroyView, so it pairs with where registration happens. I'm keeping the try/catch there as a guard.

onStop also closes mmSocket but leaves status as it was. Reconnecting probably depends on that flag in onResume, so that path still needs a look. I'll set status to false after closing the socket, so the next onResume connects again instead of using a dead socket. A test should stop and resume the fragment, then confirm two things: the receiver still gets broadcasts, and a new connection is attempted.